When a BaseFragment is attached to this fragment activity, it is never recorded in the activity's fragment stack. Back handling that relies on that stack therefore misses fragments. Every BaseFragment that gets attached should become the current head of the stack, so back navigation reaches the most recently attached fragment first.

The activity keeps a `fragmentStack` and uses it in its back-key logic, falling through to `onRootBack()` when there is nothing to handle. Nothing in the activity pushes attached fragments onto that stack, so the back logic probably never sees the fragments it should delegate to. The natural hook is the framework's `onAttachFragment(Fragment)` callback on `FragmentActivity`. It fires for every fragment attach regardless of how the fragment was added, so I don't need every call site or fragment to register itself. I call `super` first, then push only instances of `BaseFragment`. Other fragments, such as library or dialog fragments, stay off the stack because the back logic probably expects the `BaseFragment` API. This needs the support `Fragment` import.

A fragment that is re-attached, for example after a configuration change, would be pushed again. Whether a stale or duplicate entry matters depends on how the stack is popped, which I still need to check, along with whether anything removes entries on detach. A test should attach a `BaseFragment` and a plain `Fragment`, then assert that only the former sits at the top of `fragmentStack`. It should also check that back handling goes to it before `onRootBack()`.